In the near-month chart fragment, the local variable holding the day count is called `daysOfCurMonth`, but it actually holds last month's length from `TimeUtil.getDaysOfLastMonth()`. The misleading name invites wrong fixes to the "28-N日" label, so it should say what it contains.

The code fills `tv_month_last_times` from `TimeUtil.getDaysOfLastMonth()`. It shows "28日" when that value is 28 and otherwise "28-" plus the value plus "日". The comment above already says the count comes from last month, yet the variable is named `daysOfCurMonth`. Anyone reading the branch could think it uses the current month and "fix" it by calling a different helper. That would change what the label shows.

I'm only renaming the local to `daysOfLastMonth` at its declaration, in the comparison and in the concatenation. The displayed text and the equality check against 28 stay exactly as they are. Whether last month is the right source is a separate question, and I'm not changing it here. Because the variable is method-local, nothing else in the file or project needs updating. There's no behavior change to test beyond making sure it still compiles. A test pinning the label for 28 and for other lengths of last month would be useful, but it is optional.